The JDI helper class that the debugger's viewer and evaluation code goes through lacks several small lookups that new code now needs. Callers must reach into JDI directly to count a thread's frames, find a concrete method by name and signature, read an array's component type name, or list a class's interfaces, fields and methods. They also need to ask whether a class is initialized or prepared, and to name a value's type even when the value is null. The helper should offer these in one place. An unused same-type comparison on reference types can go.

The helper today offers static shortcuts such as isStringClass, nameOf and an Objects.equals comparison. New classes are coming that work directly with JDI: a value wrapper, a debug session and an expression evaluator. They need more than the helper provides. Without it, each caller would repeat the same JDI calls and the same exception handling. The awkward one is ThreadReference.frameCount, which throws a checked IncompatibleThreadStateException when the thread is not suspended. I want countFrames to catch that and return 0, so callers can treat "not suspended" as "no frames".

Most of the other helpers are one-line delegations. findMethod goes to concreteMethodByName, getComponentName to componentTypeName, and getInterfaces to interfaces. listMethods, listAllMethods and listFields go to methods, allMethods and fields. isLoadable wraps isInitialized and isTracked wraps isPrepared. The names are unclear, so the javadoc has to say plainly that they mean "initialized, statics usable" and "prepared, members known". valueTypeName must handle a null Value, which is how JDI represents Java null, and return the text "null" instead of throwing. I am keeping these as plain delegations rather than adding caching or fallbacks, so the helper stays thin. Because JDI's Field and Method imports would clash with the viewer's own Field and Method, callers probably benefit from these returning the JDI types.

The ReferenceType overload of sameType seems to be unused. It duplicates the equality check the class already does nearby, so I am removing it. I still need to confirm nothing calls it with ReferenceType arguments, since overload resolution could shift. Tests should check that countFrames returns 0 on a running thread and the real count on a suspended one. They should also check that valueTypeName(null) returns "null".